The feedback and merchant list view holders have field names that do not match what they display. In the feedback row, `address` holds the time and `distance` holds the message. The merchant holder's fields are muddled the same way. This invites binding mistakes. Fields should be named for their content, with no change in behaviour.

In FeedbackAdapter the holder fields `address` and `distance` are bound to R.id.tv_time and R.id.tv_message. The bind code then puts the formatted create_time in `address` and the feedback text in `distance`. It needs a comment to explain that, which shows the names are wrong. MerchantAdapter's LogoViewHolder has the same problem. Its `descView` and `timeView` actually hold tv_address and tv_distance. It probably looks as if the feedback holder's names were meant for the merchant row. I could swap the holders between adapters. Renaming in place is simpler and keeps each holder tied to its owner.

I'll rename ImageTextViewHolder's fields to `timeView` and `messageView`, and LogoViewHolder's to `addressView` and `distanceView`. I'll update the findViewById assignments and the bind calls in both adapters, and drop the explanatory comment. The layout ids and bound values stay the same, so rows should render exactly as before. Other uses of these fields still need a search. A test should check that each TextView shows the right value: time, message, address and distance.